In landscape, or with the notification center turned off, pulling down the top bar still starts opening the center: it is made visible and moved even though it never actually opens. Nothing should happen in those cases, and the center should stay hidden. Separately, the dark status icons should follow the system's night mode, and the tests should check them that way rather than through the app's own setting.

Right now `openNotificationPanel` in `OverlayBarView` always moves the center up by its own height, sets it to VISIBLE and calls `setPanelVisible(true)`, with no check first. When `setPanelVisible(true)` refuses to open (probably in landscape, or when `SettingData.isEnableNotificationCenter` is false), the center is left visible but not open. I want the bar to test the same conditions up front: the notification center is enabled and the orientation is `ORIENTATION_PORTRAIT`. If either fails, it returns false and does not touch the center. I could have `setPanelVisible` report back and undo the change afterwards, but checking first is simpler and leaves no half-applied state. I need to keep these conditions in line with whatever `setPanelVisible` actually checks, and I still need to look that up.

For the test, I build a fresh `Launcher` under the `land` qualifier, call `openNotificationPanel` through `OverlayStateHolder.instance.barView`, and assert that it returns false and that the center view is still INVISIBLE. The night-mode icon test should depend on the system theme, so it runs under the `night` qualifier instead of calling `SettingData.setNightModeEnable`. After that, the `SettingData` import in this test class is unused and can go. Its assertions on the dark signal drawable stay the same.